The debug settings dialog can't be opened from anywhere in the app, and its fragment still refers to layout-constraint fields, a native-crash call and a host-activity call by unclear single-letter names. Testers need a long press on the main screen's toolbar to open it. Settings that need a restart, such as the dev config or the test composition server, should end the process when the dialog is dismissed so the next start picks them up. The GeoIP country override should be stored uppercased. The dialog must also be usable from Java code and from tests.

In the two-column branch, the fragment sets layout params on `gdprGroup` and `webTabUrlCleanButton` through single-letter members `i`, `h`, `j` and `e`. The crash button calls `GifEncoder().a()`, and the purchase button casts `O()` to `BaseActivity`. What these names mean is unclear. I am mapping them onto the public API. In the two-column layout the GDPR group goes top-to-top with the checkbox container and right-to-right with the parent (0). Its top-to-bottom and left-to-left constraints are cleared with -1, and the clean button goes top-to-bottom of the checkbox container. The native crash uses `close()` on the encoder, and the activity check uses `requireActivity()`. I still need to confirm that `GifEncoder.close()` actually reaches the native code.

Nothing opens the dialog yet, so `MainActivity` gets a toolbar long-click listener that shows it. To show it and to find it again, the companion needs a tag. I'm adding `TAG` from `UtilsCommon.getTag`, marked `@JvmField` so Java sees a plain static field. For the same reason `memoryBitmaps` gets `@JvmField` and `showToast` gets `@JvmStatic`. `ForceExpireCallback` is Kotlin and already calls `showToast`, but Java callers probably exist too. I'm also importing `FocusPostRunnable` and `RestartAppRunnable`, which the dialog posts: one selects a focused field's text, the other kills the process. That is simpler than relaunching an intent, and the next start reads the changed prefs anyway.

The GeoIP wrapper used the deprecated `toUpperCase()`. I'm switching it to `uppercase(Locale.getDefault())`, which keeps the default-locale behaviour the comment describes. The null path is unchanged: null still passes through and clears the key. In the two-column layout, -1 is needed so the old constraints don't fight the new ones.

A Robolectric test should open `MainActivity`, wait for the config request and long-press the toolbar. It should then find the dialog by tag. Picking dev config and the test composition server and then dismissing should kill the process. After that, a sync should request the dev config path, and a doc fetch should go to the test social host. A second test should delete cached images and check the file is gone and the toast appears. It should then type "de", dismiss, and check that no kill happened and that analytics reports "DE". The existing billing assertion in `MainActivityTest` should compare only the launches that happen after the click, so earlier launches don't break it.